Local capture frames and remote render frames can arrive on different threads at the same time. The two callbacks in the video frame observer then interfere, and a frame can reach native code with another frame's pixels or size. Each frame passed on should hold only its own data.

Today onCaptureVideoFrame and onRenderVideoFrame both cast the frame's buffer to VideoFrame.RgbaBuffer, call FillBuffer and hand the bytes to the native side, for example through OnRemoteVideoFrame. Nothing orders them against each other. FillBuffer probably fills state held on the observer, such as a reused byte array and its width and height. If so, a capture frame and a render frame processed at once can overwrite each other before the native call reads the data. That would explain torn or mismatched frames.

I could give each callback its own buffer, or use a separate lock object. Marking both methods synchronized on the observer instance is the smallest change and covers whatever shared state FillBuffer touches. onMediaPlayerVideoFrame only returns false, so it needs no lock. The cost is that the lock is held during the native call, so a slow native handler delays the other callback. That is still better than corrupt data. A test should feed capture and render frames of different sizes from two threads and check that every native delivery carries bytes and dimensions matching its own frame.